The Robolectric UI tests take the device offline and bring it back by reaching into the shadow ConnectivityManager themselves. Each test does it a little differently: some through RuntimeEnvironment, some through the activity. I want one shared, readable way in the test base to switch the active network off and restore it, so these tests stay short and consistent.

Right now ListScreensTest and FavoritesTest each fetch the ConnectivityManager and call shadowOf(...).setActiveNetworkInfo on it. Sometimes they first remember the previous NetworkInfo so they can restore it. One test gets the manager from RuntimeEnvironment's application, another from the activity. That means extra imports and repeated boilerplate in every test that touches connectivity. I'll put a static helper in AppTestBase that always goes through RuntimeEnvironment.getApplication(). That works before launch(), when no activity exists yet, which the FavoritesTest case needs. The helper sets the given NetworkInfo, with null meaning offline, and returns the one it replaces. That return value covers the "go offline, then restore" pattern in one call, so there is no separate getter.

I still need to confirm that the application-level and activity-level calls give the same shadowed manager. The mid-test case that currently uses the activity depends on that. Next, the callers switch over and drop their unused ConnectivityManager and shadowOf imports. FavoritesTest still uses shadowOf elsewhere, so it keeps that import. The existing tests already check the offline panel and the retry, so they serve as the check that nothing changes.